When a live's start time is still ahead, the video screen shows a countdown. If the user closes the screen before the live begins, that countdown keeps running in the background and keeps changing state for a screen that no longer exists. Closing the player should stop the countdown to the live's start.

Right now, when a future start time is known, the activity sets midTime to the remaining seconds and creates a Timer as a local variable. It schedules a TimerTask on that Timer's background thread, and the task updates the fields and hands the TextView work to the main-thread handler. Because the Timer is only a local, nothing can reach it later. onDestroy releases and resets superVodPlayerView but never stops the countdown. The task keeps decrementing midTime and posting to the handler after the activity has gone, and it probably holds the activity in memory.

I'll make the Timer an instance field and cancel it in onDestroy next to the player teardown, guarded by a null check. When there is no pending start, the Timer is never created. Cancelling from the lifecycle is simpler than having the task check whether the activity is finishing. A test should close the player, read midTime, wait a couple of seconds, and assert the value hasn't changed.